The order-centre tests cover the tabs, the user's orders loaded from the server, an order's detail, reminding a shop to ship, and cancelling an unpaid order. Nothing checks that a user can delete an order once it has been reviewed. If the delete button on a reviewed order stopped showing, stopped asking for confirmation, or sent the wrong order id to the server, nobody would notice. I want a test in which a reviewed order is deleted from the list and the server receives a delete request for that exact order.

The test class already has a shared ORDER fixture with "OrdersStatus":3, which the reminder test uses as an order to ship. It also has the openTheOrders helper and a FakeBackend that records requests by method name. For a reviewed order I can reuse the same fixture and rewrite the status to 20. I assume 20 is the status the adapter treats as reviewed, and I still need to check that against the adapter. QueryWaitPayOrdersV3 returns an empty list so only this order appears, and DelOrders replies "true".

The button I need, evaluationed_tv_order_item, sits low in the order item. In Robolectric it may not be laid out, so I walk up from orderId1_tv_order_item to the enclosing RecyclerView and measure and lay it out tall enough, 4000 pixels, for the whole item to exist. I look the button up inside the list rather than in the activity so I get this item's copy. The test asserts the label is "Delete order" before clicking, which pins down that a reviewed order offers deletion. Deleting should ask for confirmation, so I press the positive button of the latest AlertDialog from ShadowDialog.

The request runs asynchronously, so I use ShopRule.waitFor until a DelOrders request is recorded. Then I check that its body carries the order id in an OrdersId element with the value 1, using a multiline-safe regex. The class comment also needs to list the reviewed-order deletion among the scenarios it covers.